Callers across the contact and site screens reach the application object through KLApplication.getInstance_2(), while the rest of the app is meant to use the single KLApplication.getInstance() accessor. Having two entry points for the same singleton is confusing and makes the duplicate hard to retire. Every request, login prompt, cancel and dialog call should go through getInstance(), with no change in what users see.

In this site search list activity, three calls go through KLApplication.getInstance_2(). The login prompt for users who are not logged in calls pleaseLogin(mContext). The join request calls doRequest with the "PostHvSiteJoin" tag and paraXFXCPostSiteJoin. The search calls doRequest with "PostHvSiteSearch" and paraXFXCPostSiteSearch. Both requests pass mWebService as both handlers. The same pattern shows up in the join-site, site detail and main contact screens, plus the second search list, which also calls cancelRequest. Why a separate getInstance_2 exists is unclear. I plan to treat it as the same object as getInstance(), but I still need to check that in KLApplication before switching over.

The fix is to call getInstance() at every one of these call sites. The tags, parameter arrays and handlers stay exactly as they are, so each onSuccess branch still matches. Adding another wrapper would only make things worse. Once every caller is moved, getInstance_2 can go, and a project-wide search should find none left. A test should check that a search and a join still send the same tag and arguments, that a logged-out tap still prompts login, and that cancelRequest("PostHvSiteSearch") still cancels the pending search.